Our Volley calls pass bare literals: 0 as the HTTP method and 1.0 as the retry backoff multiplier. The method literal needs a comment to explain it, and neither value reads clearly. The search request in the category search screen, and the same pattern in the other webservice and activity classes, should say what they mean without any change in how requests behave.

Right now the search request in CategorySearchActivity builds a JsonObjectRequest with method 0, plus a comment saying 0 is GET. Its DefaultRetryPolicy uses 20000 ms, 3 retries and 1.0F. The literal only makes sense with the comment beside it, and comments like that drift. I want to use Volley's own Request.Method.GET and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the code says what it does and the comment can go. The same pattern repeats across the webservice classes and activities, so I'm updating each call site the same way.

A shared helper that builds the retry policy would also remove the repetition, but that is a bigger refactor than this clean-up needs. I'm adding an import for Request. DefaultRetryPolicy stays fully qualified, as the file already writes it. The key condition is that nothing changes at runtime. Request.Method.GET should be 0, and I expect DEFAULT_BACKOFF_MULT to be 1.0, but I still need to check it against the Volley version we build with. A test should pin down that the search request is a GET and that its retry policy keeps the 20000 ms timeout, 3 retries and 1.0 multiplier.